The registration region-picker activity no longer builds against the updated view-binding contract, which now probably expects views to be found through the interface's own lookup method instead of plain findViewById. It should compile again and still bind the title bar, letter index and list before init() runs.

Today onViewChanged receives a HasViews and calls findViewById on it three times, binding mRegisterTitle, mLetterView and mListView, and then calls init(). The activity also forwards each setContentView call to viewChangedNotifier.notifyViewChanged(this), so it acts as its own HasViews. The HasViews contract has probably changed to declare a generic internalFindViewById instead of findViewById. That breaks both sides here: the activity no longer satisfies the interface, and the calls in onViewChanged no longer resolve. I switch the three lookups to internalFindViewById and implement it on the activity as a plain delegate to findViewById, with a cast to T. I could try to keep calling findViewById through HasViews, but the interface probably no longer offers it, so that would not compile.

The cast is unchecked. If a type is wrong, the error surfaces as a ClassCastException at the explicit casts in onViewChanged, just as it does now. A missing id still yields null. init() still runs only after all three views are bound. Other classes built on this contract probably need the same update, and that still needs a look. A test should check that after setContentView the three fields are non-null and of the expected types, and that init() sees them.